Call sites across the app use a mix of names for the same shared helpers: the base-class view setup hook, the fragment lookup by tag, dip-to-pixel conversion, opening the login screen, checking login state, and ShareBean's drawable setter. Several of these names no longer match the base classes and utilities, so screens such as the project detail page fail to compile or use the wrong hook. Every caller should use the one current name for each helper, so the app builds and keeps its behaviour: setup, tab restoring after recreation, the login redirect and the share icon.

In this activity, the setup override is named initView and calls super.initView. After recreation, it recovers the diary and introduction fragments through findFragment with their simple class names. It sizes the tab indicator with DisplayUtils.dip2px and sends logged-out users to AppUtil.startLogin. When building the share payload, it calls bean.getDrawable with a drawable argument, which reads like a setter under the wrong name. The other screens show the same drift with different spellings: getFragmentByTag, gotoLogin, isLoggedIn, switchFragment and setupListView. The shared classes probably settled on one name per helper, and these callers were never brought in line.

My fix is to rename the call sites rather than add aliases to the base classes and utilities. Aliases would keep every variant alive and let the drift continue. So here I use initViews and super.initViews, findFragmentByTag, DisplayUtils.dpToPx, AppUtil.toLogin and bean.setDrawable. The other screens need the matching renames: isLogin, initListView, getFollowState, showFragment, setFragmentContainer and setIndicatorWidth. I still need to check that each target exists with the same signature. I especially want to confirm that findFragmentByTag behaves like the old lookup, and that setIndicatorWidth(25) means the same as setOffset(25) did, because the second one is more than a plain rename.

The override matters most. If the base class now calls initViews and this class still overrides initView, then with @Override it won't compile, and without it the layout would never be set. The restore path depends on the tags passed to findFragmentByTag matching the ones given to showFragment. Both still use getSimpleName, so restored fragments are reused instead of duplicated. The selectId restore stays the same.

A test should recreate the activity and check that the same fragment instances come back, along with the selected tab. It should check that a logged-out tap on ask starts login with REQUEST_CODE_LOGIN, and that the share bean carries the launcher drawable. The indicator height should stay at half a dip converted to pixels.